Several request methods in the message remote model take parameters whose names do not match what they carry. requestRcpOrderTimeoutList calls its query-time argument "operation", requestCoDyOrderTimeoutList calls the same value "desc", and requestChatDetail calls the count "messageTime". Comments exist only to explain the mismatch between parameter names and JSON keys. Anyone reading or calling these methods is likely to pass the wrong thing. The parameters should be named for the values they actually send, so that the signatures document themselves. Nothing sent over the wire should change.

Today requestRcpOrderTimeoutList puts its first argument under "query_time", but the parameter is named operation, and a comment has to point that out. requestCoDyOrderTimeoutList does the same with a parameter named desc, and its comment refers back to the RcpOrderTimeout request. requestChatDetail puts messageTime under "count". The JSON keys are what the server reads, so they are the reliable guide to what each argument means. The names look unrelated to the payload, probably because the interface parameters were never named to match the data.

The obvious alternative is to keep the parameters and improve the comments, which is what the code already does in a small way. That leaves every signature misleading at the point of use, so I would rather rename. The new names come straight from the keys: queryTime for both order-timeout lists and count for the chat detail. Once the names say the same thing as the keys, the comments that only explained the mismatch go away. The CoDy comment stays, shortened, to say that query_time is filled the same way as in the RcpOrderTimeout request. The other comments stay unchanged, including the one about page numbers being sent as strings and the one about a null typeList throwing outside the JSONException handler.

This is a rename only. The keys, the values placed under them, the order they are put, and the services created all stay the same. Java overrides match on types and not on parameter names, so the interface still compiles unchanged. Its declarations should be renamed too, though, so that callers see the same names, and those still need a look. The same naming problem shows up in sibling models such as AccountRemoteModel's step arguments and AbnormalModel's abnormalId and dealInfo. It makes sense to fix those in the same pass.

A test should capture the JSON body each method builds for known inputs. It should check that "query_time", "count", "mid", "page_index" and "page_size" carry exactly the values passed in, the same as before the rename.